Availability of the Bluetooth LE sensor services (cycle power, cadence/speed, temperature/humidity, barometer/temperature) follows overlapping, loosely named settings fields rather than the user's preference for each LE sensor. The sensor menus can then appear or hide out of step with what the user configured. Each check should follow that sensor's own preference.

The service check in ServiceManager returns one value per service type, which for some types is a settings flag and for others is simply true. For CYCLE_POWER, CADENCESPEED, TEMPE_HUME and BARO_TEMP it reads cyclePowerEnabled, cadenceSpeedEnabled, tempHumEnabled and baroTempEnabled. Those names overlap with the run-state fields the settings class is being cleaned up around. The menu code now uses baroTempEnabled to choose the start/stop title for the baro sensor, so that flag means "running" rather than "allowed". If availability also reads it, the menu entry could vanish as soon as the sensor stops. I point each case at the per-sensor LE preference instead: cycleLeEnabled, cscLeEnabled, tempeLeEnabled and barteLeEnabled. That keeps "may run" apart from "is running", which is cleaner than keeping the old fields and syncing them.

VARIO still needs a device barometer as well as its setting, and I leave that as it is. The other fields this check reads outside these four cases, tpmsEnabled and antReady, also stay the same. I still need to confirm that the four LE fields are loaded from their stored preferences. A test should toggle each LE preference and check that the matching service reports the same value. It should also check that starting or stopping the baro sensor no longer changes whether BARO_TEMP is available.